The state holders in the home screen's action classes, such as the signature placer, are typed with an unclear internal name. That hides what they are: Compose mutable state objects. The wanted outcome is for these fields and constructor parameters to use the standard Compose MutableState type. Readers can then see what they hold, and the code reads plainly and type-checks against the real API.

SignaturePlacer holds three state references: statusState, successState and busyState. Each is declared as F.c0_2, and the constructor takes them in that type, along with a PDDocument and a v3.c_2 scope. The parameter names already say mutableState, mutableState2 and mutableState3, and sibling classes call setValue on the same kind of field. So these are Compose state holders whose type name tells a reader nothing. I will import androidx.compose.runtime.MutableState and retype the three fields and their constructor parameters. The argument order and the field assignments stay as they are. I will leave the scope and document types alone, since only the state type has a clear public equivalent here.

This cannot be done in one file alone. Every caller that builds a SignaturePlacer must pass a MutableState. The sibling classes PdfProcessStarter, PageRotator, PageNavigator and PdfTaskRunner need the same retyping, and so do their local variables. Some still pass these values to other constructors, such as PdfExportJob, whose parameter types probably need to change as well. The test is simply that everything compiles and that the signing flow still updates status, success and busy as before.